The Bastion boss's attack timings are written as bare numbers in two places: the server-side attack logic and the client glow/pulse timings. Contact frames for bite, stomp and roar, the attack end ticks, the awaken length and the leap launch tick can drift apart silently when someone tweaks one side. These timings should have a single source so the visuals and the gameplay stay in step.

Right now the entity's attack code hard-codes its tick numbers. Bite deals its cone damage at tick 12 and finishes at 29. Stomp spawns its effect at 19 and finishes at 31. Roar hits at 18 and finishes at 60. Awaken runs 64 ticks, and leap keeps its velocity from tick 20 on. In BastionTimings the pulse calls repeat the contact frames separately: bite pulses at 12, stomp at 19, roar at 18, and leap's pulse length is a literal 76. Nothing ties the two sets together, so editing one side leaves the glow flashing at the wrong moment.

I'll give BastionTimings named constants: BITE_HIT, STOMP_HIT, ROAR_HIT, BITE, STOMP, ROAR, AWAKEN, LEAP_LAUNCH and LEAP. The entity will read them in place of its literals. I'm putting them in the timings class rather than the entity because it's already the shared timing table, and the client side probably shouldn't depend on entity internals. The values must stay exactly the same: 12, 19, 18, 29, 31, 60, 64, 20 and 76. The recovery arguments to finish and the pulse flash frames (10, 17, 17) stay literal for now. Leap's inner 19/21/43/46 frames also stay literal. Other callers still need a check for leftover copies. A test should assert each constant's value and that the pulse peaks land on the same ticks where the entity applies damage.